Several activities name their response callbacks with numbered names like requestCallBack2 or requestCallBackToken3. The names say nothing about which request each one handles, so the code is hard to read and easy to misuse. Each callback should be renamed for the request it serves, and behaviour should not change.

In this activity the card-number branch puts "Ono" into params and sends "u/cardBinQuery" with a field called requestCallBack2. The name reveals nothing about that request. Other activities reuse the same numbered name for unrelated requests: user info lookup, registration, code check, card list refresh and message delete. So a reader cannot tell what the callback handles without finding its call site. The fix is a plain rename to requestCallBackCardBin, with the declaration and its one call site changed together. I am keeping the field and its anonymous RequestCallBack body as they are, rather than restructuring into a shared handler, because the goal is readability with no change in behaviour.

The same sweep covers the sibling activities. Each gets a name that fits its request: UserInfo, Regist, CheckCode, Cards, Delete, and Token for ProductDetail's token check. In BankManageActivity the comments that mention the old callback name need updating too. Otherwise they point at a name that no longer exists. I still need a project-wide search for any leftover references to the old names. Since only names change, a clean compile is the main check. A manual run of the card BIN lookup should show that the same handler fires.